Tapping the favourite (collect) button on a weibo row always flips its label and icon to the new state, even when the server refuses the toggle or the network is down. The user then thinks a post is saved, or no longer saved, when nothing changed. The button should keep its old state in that case and tell the user the action failed.

In the comment_btn click handler, both branches, whether the label reads "已收藏" or not, call Cls_WeiBo_Post.SetWeiBoCellect with the uid and fWeiBoID and ignore what it returns. They then set nIsCollect and swap the button's drawable and text. So the UI follows the tap rather than the server. SetWeiBoCellect returns a map with a "code" entry. I will treat only a code equal to 1 as success, checked with equals(1) on whatever object comes back. On anything else I show a short Toast, "取消收藏失败，请稍候尝试！" when un-collecting and "收藏失败，请稍候尝试！" when collecting, and break out of the switch before nIsCollect or the button is touched. That keeps the old state without any rollback code.

I still need to confirm that SetWeiBoCellect returns a map with a "code" key even when the network fails. If it returns null or leaves the key out, this check would throw. A test should cut the network with a refusing ProxySelector, tap a row's button, and assert that the latest toast is the collect-failure text and the button still reads "收藏".